A pay flow can report two endings for one payment. The user leaves for the wallet app and comes back, and the "have you paid?" prompt appears. If they answer it before the order query replies, a cancel is reported. When the query then comes back unpaid, a failure is reported on top of it. Each pay should report exactly one ending, whether paid, failed or cancel. Any later answer should report nothing more.

In PaymentFragment, every result goes through notifyTransaction. After its checks it reaches the point where it dismisses the dialogs and calls frameContext.onTransactionFinished. Nothing records that an ending was already delivered, so two sources can each end the same pay: the user's answer to the paid prompt and the order query started on resume. Whichever arrives second is still passed on to the caller. I want a private flag, ended, in the fragment. notifyTransaction returns at once when it is set. I set it just before onTransactionFinished, but only when the status is not ResultStatus.CREATED_ORDER. A created-order notice is not an ending, and the real result still has to get through after it. I prefer one guard at this common entry point over trying to cancel the order query when the prompt is answered. Cancelling the query would miss other late paths. The early return also skips closeLoadingDialog, so I still need to check that a query's loading dialog gets closed some other way when it answers late.

The test needs a setup in which the plugin reports no created order, which is why game_type is set to "2". It starts a pay with the WeChat package installed and waits for the outside activity. It then pauses the screen, regains focus and presses the prompt's negative button before resuming. Resuming triggers the order query. The test waits for the query dialog to close, then checks that the last heard event is "cancel" and that "failed" was never reported.